Across several selection handlers, the single element taken from an IStructuredSelection is held in a local called `objs`. In ManagementF24RegionsSectionView and the similar views and dialogs, only the first selected element is ever used, so the plural name suggests a collection or array when the variable holds one Object. That misleads anyone reading or maintaining these handlers. The local should get a singular name that matches what it holds, and it should read the same way in every place the pattern appears. Behaviour must stay exactly as it is.

In ManagementF24RegionsSectionView there are three places that read the viewer's selection: one in a refresh path, one inside the widgetSelected listener, and one that syncs listeners after registration. Each one guards on `!ss.isEmpty()`, takes `ss.toArray()[0]` into a final local named `objs`, checks `instanceof SimpleRecord`, casts it, calls `ManagementF24GenericSectionForm.setRecord`, and fires a `ManagementF24RegionsSectionDetailRefreshEvent`. The name `objs` is wrong for what it holds. Only index 0 is read, so it is one element, not the array. A reader could easily think the whole selection is being handled.

I'm renaming it to `obj` at the declaration, the instanceof check, and the cast in all three blocks. I'm keeping `final`, the type, and everything around it as they are. I'm not folding the three copies into a helper, even though the repetition invites it. That would be a structural change, and this is meant to be a pure naming fix. The same `objs` pattern appears in ManagementF24RevenueSectionView, VatDepositView, Mod347CustomersSuppliersDetailView, Mod770AView and ItVatDeclarationSelfBillCustomerSupplierDialog, so I'm renaming it there too to keep things consistent. Other places still need a search for `objs` so none are missed. Each one is a local inside its own block, so nothing clashes with another `obj` in scope, but the compiler will confirm that.

The edge cases stay where they are. An empty selection skips the block, and a non-SimpleRecord first element leaves the form untouched and fires no event. No new test is needed for a rename. Existing tests that check that selecting a SimpleRecord sets the form record and fires the refresh event once, and that a non-record fires nothing, should still pass unchanged. A clean compile is the main check.